In the editor, confirming Draw (its OK) without drawing anything clears the whole preview container. The video preview disappears, and Graffiti, which draws on the preview's own doodle view, cannot be used afterwards. OK should take away only Draw's own drawing surface, so the editing session stays usable.

Every time DoodleNewFragment's init runs, it builds a DoodleView as a local and adds it to the host container. On the leave paths after the user confirms (after saving a doodle, after deleting an empty current one, and when there is nothing current), the fragment calls removeAllViews on mListener.getContainer(). That container also holds the editor's video view, so an OK with nothing drawn detaches the preview, and Graffiti has nothing left to draw on. The fix is to keep the surface in a field, mDoodleView, and call removeView with it on each of those paths. I am not clearing the container and then re-adding the editor, because the fragment added its own drawing surface and should remove only that one, leaving the rest of the container untouched.

An EditActivityTest case should open Draw, tap btnSure without drawing, assert that the editor's parent is still getContainer(), and then check that btn_graffiti opens. In the same pass, EffectFilterInfo's mParamList starts as an empty list, so an effect's Adjust can open without a null list. An EditMaterialsTest step exercises that.